Starting an audio upload when no one is signed in, or when anything else fails before the upload begins, throws on a worker thread. The caller's callback never hears about it. Such early failures should reach the caller as an ordinary upload failure, so the UI can stop waiting and show an error.

Today `startUploadAudio` posts an `UploadAudioEvent(1)` and then hands a new `UploadAudioTask` straight to `mExecutor`. If the task throws a runtime exception before it starts the upload, for example because there is no signed-in user, the exception ends the executor's runnable. `UploadCallback` then gets neither a success nor a failure. Anyone waiting on it, probably a progress indicator, hangs. I could change `UploadAudioTask` to check every precondition and report each one, but that puts the same problem in many places and may still miss a failure. A single catch here covers every runtime exception the task throws.

My plan is to build the task as now and run it inside a lambda that catches `RuntimeException`. On a catch it calls `callback.onUploadFail(-1, e.getMessage())`. The message can be null, so callers should cope with that. Checked exceptions and errors are not affected. A test should start an upload with nobody signed in and check that `onUploadFail` fires once with code -1.